The board fragment's gesture-state field is called `previousMode`. That name is misleading because the field holds the current touch/gesture state: 1 idle or panning, 3 piece touch, 4 pinch, 5 fling, 6 animation. It should be renamed to say what it is, so readers stop taking it for a saved earlier value.

Today ScaleListener writes `zoomView.previousMode = 4` in onScaleBegin. It sets 1 again in onScaleEnd, alongside clearing lastSpan and baseScale and setting pendingDown. PanTouchListener and PieceTouchListener read the same field and pan only on 1, 3 or 5. The zoom and fling runners set 5 or 6 while they run and set 1 when they finish. The field never stores a prior value; every reader treats it as the live touch state. So the name is the problem, and I'm renaming it to `touchMode` rather than adding a parallel field or wrapping it.

Because this is a public field on GameFragment, the rename has to land everywhere at once. That means PanTouchListener, PieceTouchListener, PieceTweenRunner, FlingScroller, PieceHolder (code and javadoc), ZoomAnimator (code and comments), and this listener. The compiler catches any code I miss, but not stale mentions in comments, so I'll search for those too. The numeric values and the conditions stay exactly as they are. A test only needs to confirm that a pinch still sets 4 and then restores 1 at the end.